When a web-based screen is torn down, its WebView is only pointed at about:blank and then dropped. It is never detached or destroyed, so its native resources and view hierarchy can outlive the activity. Teardown should fully release the WebView so closed screens stop holding memory.

In the teardown path of BaseWebActivity, after jsHandler.onDestroy(), the code loads "about:blank" into webView and then sets webView to null. That stops the page from running, but the WebView itself stays attached to its parent and never has destroy() called on it. Its renderer and native state linger until garbage collection, and the parent layout can keep it reachable. Nulling the field only drops our own reference. It does not release the view.

I'll keep the about:blank load. Then I'll remove the WebView from its parent, if the parent is a ViewGroup, and call destroy(). The removal comes first because a WebView is meant to be detached before it is destroyed. The safe cast covers the case where it was never attached or has already been removed. The existing null check stays, and so does the final null assignment, so callbacks that check webView for null are still no-ops. I'll update the comment to match. A test should finish the activity and check that the WebView has no parent and that destroy() was invoked.